When a waiting URL is found again by a shorter path, the queue should move it to the shallower depth rather than refresh or re-add it. The crawl's current depth should be the lowest depth that still has queued URLs, not the deepest, so that depth limits and depth stats follow the crawl's real progress.

In `QueueManager`, a rediscovered URL that is in neither the active map nor `doneMap` goes to `waitingUrls.updateOrAdd`, which, as its comment says, either refreshes its depth or queues it. That merges two different cases. The change I want is a promotion: take a URL that is already waiting and move it to a shallower bucket. Adding it as new here probably only hides bookkeeping mistakes. `refreshDepthLimits` also sets `currentDepth` from `waitingUrls.maxDepth()`, the deepest queued level. Buckets are drained shallowest first, so the deepest one overstates where the crawl actually is.

I'll give `UrlSet` two operations: `updatePriority`, which moves a queued URL to a shallower depth, and `firstNonEmptyBucket`, which returns 0 when nothing is queued. `StorageDelegate` forwards them to the link graph's `updateDepth` and `minLevel`. The graph side and any other implementers still need a look. Tests should check three things. A waiting URL rediscovered at a shallower depth ends up in that bucket and appears only once. `currentDepth` equals the lowest non-empty depth. An empty queue gives 0.